The ViewModel property-observation extensions no longer compile. SCRATCHObserver has become an interface, and these helpers still instantiate it as if it were a class. The helpers should build against the current observer type without any change to the values they deliver to callers.

Each of the three helpers, observePropertyField, observePropertyFields and observeNonNullPropertyField, subscribes on the UI thread queue with an anonymous object written as SCRATCHObserver<T>() or SCRATCHObserver<Fields>(), calling a constructor. Now that SCRATCHObserver is probably an interface, that constructor call is a compile error. The fix is to implement the interface directly by dropping the parentheses. I won't wrap it in a separate adapter class, because the anonymous object only overrides onNext and gains nothing from one. This only works if the interface supplies a default or has no other abstract members, so I need to confirm that onNext is the only member I must override. Otherwise the objects fail to compile for a different reason.

Behaviour stays the same. The null-dropping in observePropertyFields and the null-skipping in observeNonNullPropertyField stay as they are. A test should check that observePropertyField forwards values, and that the other two helpers never pass null to onEvent.